The shared camera view model has fields whose names say nothing about what they hold. focusDistance and focusPoint actually carry the zoom and scroll handed from one editing screen to the next. processedBitmap holds the pre-edit image kept for undo, thumbnail is the state dropped when a new undo image is set, and zoom, mirrored, width and height mean angle, a calculate flag and an aspect ratio. Readers of the draw, inpaint and retouch screens are misled. The fields should carry names that match their meaning, with no change in behaviour.

Today the draw screen reads model.focusDistance when it is created. If the value is positive, it calls processor.setViewTransform with that value and model.focusPoint, then sets focusDistance to -1 so the handoff applies only once. When the screen is left, either straight away because the processor is not initialized or after the exit dialog is confirmed, it writes processor.getZoom() and getScroll() back into the same two fields. On "done" with an initialized processor, it calls model.setProcessedBitmap with the old preview before replacing the preview with the canvas result. That setter copies the bitmap, nulls thumbnail and bumps changeCount, which is undo behaviour under a misleading name.

The fix is a straight rename in CameraModel: curZoom, curScroll, undoBitmap, redoBitmap and setUndoBitmap, along with angle, canCalculate, aspectNom, aspectDenom and getAspect. Every caller gets updated in the same change. Adding accessor methods or keeping the old fields as aliases would leave two names for one value, and that is exactly the confusion I want gone. The -1 sentinel and the "greater than zero" check stay as they are, so a zoom of exactly 0 is still not applied. The comments that mention "focusDistance" or "processed bitmap" also need updating so they use the new terms.

Since these are public fields, every reader and writer has to move together. That means DrawFragment, InpaintFragment (including the InpaintTask callback that writes zoom and scroll) and RetouchFragment, plus any other code that touches width, height, zoom, mirrored, thumbnail or getSize, which still needs checking. A test should pin down the handoff: the zoom and scroll from one screen get applied once on the next screen and not again on recreation. It should also confirm that setUndoBitmap stores a copy, clears redoBitmap and increments changeCount.